When media items are reordered by dragging, the index badges on videos and audio clips only refresh if the dragged item is a video. Dragging an image past audio or video items, or dragging an audio item, leaves stale numbers on screen. The displayed indices should renumber correctly whenever an indexed item moves or is displaced.

In the move handler of MediaAdapter, after notifyItemMoved and the move listener call, I only call notifyItemRangeChanged over the span between min(fromPosition, toPosition) and the distance plus one when the dragged `media` is a video. Audio items evidently show an index as well, and the item that ends up at fromPosition can be indexed even when the dragged one is not. In both cases the badges for that range keep their old values. The fix is to widen the condition, not to refresh on every move, which would rebind the range needlessly during image-only drags.

The item to check besides `media` is the one now sitting at mediaList[fromPosition] after the swap. So the condition becomes true if either `media` or that displaced item is a video or audio. The range and payload stay as they are. A test should drag an image over an audio item and over a video item, and drag an audio item, and in each case assert that the range change is dispatched for the moved span. It should also assert that an image-over-image move does not dispatch it.